When several images are requested at about the same time through GlideImageLoad.getSDcardPath, the callbacks get mixed up. A caller can be handed another request's file, or its listener may never fire while a different listener fires twice. Also, once a URL has been served from the in-memory cache, asking for it again silently does nothing. Each call should reliably get its own listener invoked exactly once with the file for its own URL, and repeat requests for a cached image should keep working. This matters for lists and screens that load many images at once.

Right now getSDcardPath keeps both the Message and the OnImageDownListener in static fields, msg and imgListener. Every call overwrites imgListener, and every call whose URL is not already in downImgList also overwrites msg. The download runs on a background thread, and it later writes msg.obj and sends msg. By then a newer call may have replaced msg and imgListener. The handler's case 1 always calls the one static imgListener, so the last caller's listener can receive another request's file. A Message can even be reused or sent twice. The cache-hit path also adds the URL to downImgList and never removes it, so the downImgList.contains check blocks every later request for that URL.

The fix is to make the state per request. I'll make msg a local final Message, and make the imgListen parameter final so the Runnable can capture it. In both the cache-hit path and the background path, msg.obj becomes a Pair of the listener and the file. The handler then unpacks the Pair and calls down.first.onDownEnd(down.second) when the file is non-null, which matches the old null-file check. I'm choosing a Pair in the message over a static map of URL to listener because a map would still collide when the same URL is requested twice. The Pair needs an unchecked cast in handleMessage, which is acceptable since only this class posts what == 1. Both static fields go away. The cache-hit branch also has to remove the URL from downImgList after sending.

A test should fire two overlapping requests for different URLs and assert that each listener gets only its own file, once. A second test should request a cached URL twice and check that both calls deliver.